The loaders built on BaseLoader open every load by reporting Loading. The screens are moving to read Idle as "in flight" and to show Loading as an empty state with a retry. The start of a load should be reported as Idle so screens show it correctly.

Today invoke takes the flow from execute, maps each value to Success, emits Loading in onStart, turns any exception into Error in catch, and runs it all with flowOn on the given dispatcher. I only need to change what onStart emits, from Loading to Idle, and fix the KDoc so it says Idle means in flight. FlowUseCase in the base package gets the same change so the two bases stay in step. The screens' Loading branches, such as the booking step handler and the dates screen, now show showErrorWithDefaults with a retry action instead of showLoading. I could keep emitting Loading and change the screens back, but that branch now means something else, so emitting Idle is the consistent choice.

The order stays the same: Idle first, then a Success for each value, or an Error if the flow throws. Any other collector of BaseLoader that treats Idle as "nothing happening" still needs a look. A test should check that the first emission is Idle, that values follow as Success, that a failing flow ends with Error, and that Loading is never emitted.